Swiping a card on the Itron A-S audio reader during payment confirmation does nothing useful. The screens get the KSN from the reader, but a swipe's result never reaches the screen's listener. So A-S users cannot pay, query a balance or look up a card number. The swipe result should reach the screen.

Right now getInstallF2fswiper builds the CSwiperController with only the context and ignores the CF2fSwiperStateListener it is given. The class comment even says it reports nothing to the listener. That was fine while the screens only asked for the KSN through a blocking call. The payment confirmation screen now handles A-S readers (3001) as readers without a keypad: the card is swiped, then the PIN is typed on the app's own keyboard. So the screen needs the swipe callbacks. Rather than make the app's listener implement the Itron CSwiperStateChangedListener interface directly, or write a full adapter class by hand, I pass the controller a Relay.of proxy. It forwards CSwiperStateChangedListener calls to the app-side listener interface.

I update the class comment to match. Two things still need a look. First, that the Relay mapping matches the method signatures of the two interfaces, since a mismatch would probably fail only at runtime. Second, that existing callers passing a listener still behave as they do now for KSN retrieval. A test should check that a simulated swipe-decoded callback on the controller's listener reaches the supplied CF2fSwiperStateListener with the same arguments.